The question result dialog's binding maps its views by hard-coded numeric resource ids. Whenever the app's resources are regenerated, those numbers can shift, and the dialog could then bind the wrong views or none at all. The view lookups should follow the app's own resource ids so the counts, score, verdict and buttons stay wired up correctly.

Right now DialogQuestionResultBindingImpl fills its viewIds table with raw integers for slots 1 to 12. Those literals only hold as long as the generated resource ids keep the same values, so any rebuild that reorders ids silently breaks the slot mapping. Sibling bindings such as DialogNormalBindingImpl and DialogAnswerCardBindingImpl are being moved to symbolic ids under com.fendatro.kmystt.R, so this class needs the same import and the same treatment.

I'll switch slot 3 and slots 5 through 10, the result counts, review and restart buttons, score and verdict, to their R.id names. Slots 1, 2, 4, 11 and 12 stay numeric here for now. Slot 2 and the last two slots share ids with DialogNormalBindingImpl, which maps those values to dialog content, title and tip, so whether they should get the same names here, and what slots 1 and 4 are, still needs a look. Each slot must keep its number, since the private constructor casts by position. A test should inflate the dialog and check each mapped slot resolves to a non-null view of the expected type.